When an answer option is tapped in the question list, the selection highlight does not show up, or shows on the wrong option. Selections are stored in a different form from the one the list checks when it draws each option. Tapping should visibly select the tapped option, for both single-choice and multi-choice questions.

Right now notifyItem stores String.valueOf(position) in chooseList, so tapping the option at position 2 records "2". The updated doc comment says onBindViewHolder reads entries as option keys, meaning the leading letter of the option text, such as "B" for "B. yes". So a stored "2" probably never matches when the view is bound, and the highlight does not show. One fix would be to make binding compare positions instead. But the keys are likely what gets compared against the answer or submitted elsewhere, so I'll change the writer and not the reader. I'll derive the key once from data.get(position).getExamOption().trim().substring(0, 1) and use it in the contains, remove and add calls.

remove(key) still goes to remove(Object) because key is a String, so the existing comment still holds. This assumes every option text has at least one character after trimming. An empty string would make substring throw, so I need to check how options are built. Anything else that reads chooseList expecting position strings also needs checking. A test should cover two cases. In multi-choice, tapping the same option twice should add and then remove its letter. In single choice, tapping a second option should leave only that option's letter.